RepeatedItemMessage has needless clutter that makes it harder to read. The static initializer goes through a throwaway local to set up the default instance, and getSerializedSize uses the opaque name `i` for the cached size. Clean these up without changing behavior, matching the tidying underway in related message classes.

Right now the static block builds a RepeatedItemMessage into a local `msg`, assigns it to DEFAULT_INSTANCE, and then sets `msg.items` to Collections.EMPTY_LIST through the local. The local adds nothing. I can assign DEFAULT_INSTANCE directly and set its items field, and the result is the same default instance with an empty list. The comment about the no-argument constructor leaving items null still holds. In getSerializedSize, the early return reads memoizedSerializedSize into `i` and returns it when it isn't -1. I'll rename it to memoizedSize so its purpose is clear. I'm keeping the local rather than reading the field twice so the read stays single.

This is behavior-neutral, like the parallel edits in PackedOptions (inlined locals, dropped redundant casts). The comment warning that the cache is never cleared stays. Existing serialization tests should pass unchanged. A quick check that the default instance has an empty list and that a repeated getSerializedSize call returns the same value is enough.